The password fields on the login and set-password screens may show what is typed as plain text. A password should stay masked as it is typed and become readable only when the user taps the eye icon beside it. The tests should check that this is so.

The set-password test in LoginInputChecksTest types into et_pwd and et_pwd2 and checks only that the ok button becomes clickable before tapping tv_login. It never checks whether the typed password is hidden. So if the field shows its text plainly from the start, or the eye toggle does nothing, no test fails. I want the field's TransformationMethod to be a PasswordTransformationMethod right after typing. After a tap on iv_pwd_show, it should not be one. Whatever layout or activity code decides the starting mask state still needs a look, and I may need to change it so the field starts masked.

I check the TransformationMethod rather than the inputType flags. That is what actually decides how the text is drawn, and it is what an eye toggle usually swaps. The test asserts both directions. Checking only the masked state would let a toggle that does nothing pass. The password-login path in UserLoginJobsTest gets the same masked-at-first check on its et_pwd.